The hand-pay contract-fee transaction posts wrong figures in three situations. When no pay date is found, the date stays empty. When the remaining payment cannot cover the overdue interest or the in-balance-sheet interest, the full interest is still recorded as paid, so the allocation exceeds the money actually received. The batch serial number is also passed as a number, which can mangle it. Repayment records need to reflect what was actually paid.

After reading the account query, `paydate` can still be null or empty, and later logic then works without a usable date. The natural fallback is the loan's put-out date from `lb1.getPutOutDate()`, so I apply it right after the result set and statement are closed, before the balance variables are set up. In the waterfall that splits the remaining amount, each step checks whether the remainder covers the item. The else branches of the `payinte` and `payinnerinte` steps set the remainder to 0 but still assign the full `payinte` or `payinnerinte` to `amt7` or `amt8`. That overstates what was paid and breaks the invariant that the amounts sum to what was received. The else branch should take whatever is left, `rest2` or `rest3`, which is what a shortfall means. I want to confirm the neighbouring steps follow the same pattern, but I'll limit this change to these two.

The `batchserialno` parameter is read with `getDouble`, which probably turns a serial identifier into a numeric form with lost leading zeros or exponent notation. Reading it with `getString` keeps it as stored. Tests should cover an empty pay date falling back to the put-out date, a partial payment where `amt7` or `amt8` equals the leftover remainder rather than the full interest, and a batch serial number with leading zeros surviving unchanged.